The framework's API helper classes and methods under fr.pcsoft.wdjava.api have single-letter names (j, n, o, p, b and so on), so generated window code and tests read as calls like n.a() or j.a(...). That makes it hard to see what the route button or the global procedures actually do. The calls should read as descriptive, meaningful names, with behaviour left unchanged.

Right now the itinerary button's click handler builds a fresh WDGeoPosition instance and fills it from n.a(). It then calls o.a with that position and fenetreParent.vWD_gPoi, and ends by passing the application's mWD_FEN_Infos to j.a. Its comments even have to say "j.a" to explain which instance is handed over. Nothing in the code tells a reader that these calls read the device position, start a route and close the window. The other generated files and PositionItineraireLienTest depend on the same cryptic entry points. That is the root issue: the helper API is named opaquely, not broken.

The same helpers are being renamed across the API, so this file has to follow. I swap the three imports for GeoPositionFunctions, Itineraires and Windows, and replace the calls with getPosition, lancerItineraire and fermerFenetre. I also update the comment that named j.a. Argument order and values stay identical. The position still comes first and gPoi second, and the window argument is still the application's FEN_Infos instance rather than the button's parent. I could add local wrappers over the old names instead, but that would leave the rest of the code, and the tests, using the letter names. A consistent rename everywhere is cleaner. The existing tests are the guard here. They should still see the simulated latitude and longitude read back through getPosition, and an ACTION_VIEW intent fired by lancerItineraire. Any other generated file still importing the old letters probably needs the same treatment, so I'll grep for them.